The observer that loads each emitted PDF stream into the fragment's PDF view still configures the viewer by assigning to unclear single-letter fields. It also relies on a local fit-policy type and a local loaded-listener type that no longer match the PDF library the rest of the content screens now use. It should configure the viewer through that library's own documented options so it compiles against the same API and stays readable.

Today `PdfStreamObserver` returns early if the activity is gone or destroyed, or the fragment is not added or state-saved. Otherwise it gets a `PDFView.a_2` configurator from `pdfView.l(inputStream)` and sets the fields `p`, `r`, `n`, `u`, `c`, `l`, `d` and `e` before calling `a()`. Those names hide what each setting means. `r` takes `pdfutil.PageFitPolicy`, `d` takes `HideLoaderListener`, and `e` takes a `DispatchMessageHandler`. `HideLoaderListener` is moving to the library's `OnLoadCompleteListener`, and the sibling fragments now import `FitPolicy` and `DefaultScrollHandle` from the library, so this observer has to follow.

I'll keep the early-return guard. Then I'll chain the library's builder from `fromStream`: spacing 12, `FitPolicy.BOTH`, the same non-inverted `DefaultScrollHandle`, swipe and double-tap enabled, and `HideLoaderListener` on load. The comment stays that the loader hides on load completion, not when loading starts. I'm mapping the remaining boolean fields to options by meaning, so I'm not copying the old `u = false` flag over literally. That mapping and the unclear `e` handler, which I no longer attach, both need a check in case any caller relied on them. A test should confirm that an emitted stream renders with 12 spacing and both-axes fitting, that the loader hides only after the load completes, and that nothing loads once the fragment is detached or its state is saved.